The sample data written on first launch no longer matches the reworked report and recruiter-check records. Reports now store their amount in whole dollars, the timestamp field is now createdAt, and a recruiter check stores the recruiter's name and the encoded answers under new field names. The seeded report should also be marked as an example entry rather than as one being shared with Ralvibex. Seeding must keep working and keep showing the same sample values.

The seeding routine inserts one report and one recruiter check. The report gets amountCents = 2500, sharingWithRalvibex = true and date set six days back. The check gets agency, answersJson, score, level and date set two days back. The entities now use amountUsd, isExample, createdAt, name and answers, so these constructor calls have to follow. The amount changes unit as well as name, so 2500 cents becomes 25. The comment that explains 2500 as 25.00 needs rewording to say the amount is in whole dollars. I replace sharingWithRalvibex with isExample = true and do not carry the old sharing flag over. The seed is sample content, and tagging it as an example describes it more honestly than claiming the user shared it.

Everything else stays as it is. The six-day and two-day offsets keep the report listed as the older entry. The check is still scored through RecruiterCheck.evaluate on SEED_RECRUITER_ANSWERS and stored through RecruiterCheck.encode, so the stored score matches the stored answers. The KDoc on SEED_RECRUITER_ANSWERS names the field answersJson, so it should say answers instead. I still need to check that the DAO queries, the Room migration and the screens that read amount, date, agency or the sharing flag have moved to the new names. A test should confirm that a fresh seed produces a report with amountUsd 25 and isExample true, and a check whose score equals evaluating the decoded answers.